The scan-handling method in OuterActivity uses two vaguely named locals: a throwaway pattern string `p` and the token array `tmp_` returned by the module-code scan. These names say nothing about what they hold, and the array is read again much further down to get the case number. The code should read clearly so maintainers can follow the module-code parsing, with behaviour unchanged.

Today the method declares `p` and `tmp_` at the top. In case 1 it assigns the regex `([\\d\\w]{8,})\\s+([\\w\\d\\-]{5,})` to `p`, passes it to `StringUtil.doScanner(data, p)`, and logs E110 unless the result has exactly two tokens. Later, `s_case_no` is taken from `tmp_[1]` and parsed into `case_no`. `p` only exists to carry a literal into one call, and `tmp_` reads like scratch space even though it holds the two module tokens that later code depends on. I'll drop `p` and pass the pattern literal straight to `doScanner`, since the comment above the call already explains what it matches. I'll rename `tmp_` to `module_tokens` so the `[1]` index reads as the case-number token.

This is a rename only. The regex, the `!= 2` length check, the E110 logging, and the index used for `s_case_no` stay the same. I should check the rest of the method for other uses of `p` or `tmp_` so nothing still points at the old names. A test should feed a well-formed scan such as "1234X567 00042" and confirm the same control number, mtoc, and case number 42. It should also feed input that doesn't give two tokens and confirm E110 is still logged.